The bill response handler refers to views, drawables and visibility states by raw integer literals, such as the 2131034332 passed to findViewById, the 2130837567 and 2130837577/2130837578 drawable ids, and the bare 0 and 8 passed to setVisibility. Nobody reading it can tell which view or image is meant. Any change to the resources could silently point the code at the wrong view or image. The handler should refer to resources and visibility states by their symbolic names, so it stays readable and survives resource regeneration, and its behaviour should stay exactly as it is today.

The listener handles the bill response and updates the activity's screen. With errorCode 0 and non-null data, it hides the no-data container and refreshes billDeadlines and billData. If there are deadlines, it fills in the header, sets the default and error images on goodsImage, shows billListView and refreshes the adapter. If there are none, it hides the list. On the first load it then switches to gift mode, sets the title, reloads, and swaps the background resources of mineTab and giftTab. On later loads it shows the no-data container and the empty dialog. A nonzero errorCode hides the list and shows the empty state. All of this runs on hard-coded numbers: 2131034332 for the no-data view, 2130837567 for the goods placeholder, 2130837577 and 2130837578 for the tab backgrounds, and 0 and 8 for visibility.

These literals are generated resource values frozen into source. They break as soon as resources shift, and they hide intent: a reader cannot tell that 8 means GONE or which drawable marks the selected tab. The activity and the adapter carry similar literals in their own view lookups and span flags, so I'm converting those in the same pass and keeping the whole bill screen consistent.

I'm taking the names from the resources themselves: R.id.ll_nodata, R.drawable.default_goods_pic, R.drawable.help_item_normal for the now-inactive mine tab and R.drawable.help_item_select for the active gift tab, plus View.GONE and View.VISIBLE. The other option is local constants holding the same numbers. That would read a little better but would still drift when R is regenerated, so referencing R is the only choice that tracks the resources. For this I need imports of android.view.View and the app's R class, which is com.peldebex.client.R, the same R the activity already relies on.

The risky part is the mapping. Each literal has to resolve to the resource it really was, or a tab could show the wrong highlight or the wrong view could be hidden. That matters most for the two tab backgrounds, because swapping them would invert the selection state and still compile. I'll check each id against the current generated R before trusting the names. The flow stays as it is, including the firstLoad branch that sets showLoading to false before calling loadBills, and the errorCode path. Only the way resources are named changes.

A test should drive the listener with three responses. First, a response with deadlines: the list is visible, the no-data view is gone, and the placeholder drawable is set. Second, a first-load response with no deadlines: the title changes, mineTab gets the normal background, giftTab gets the selected one, and no empty dialog appears. Third, a non-first empty or error response: the list is gone, the no-data view is visible, and the empty dialog is shown. Comparing visibility against the View constants pins down that behaviour is unchanged.